The app hardcodes server hosts in many places, such as image thumbnails on the profile detail screen, other adapters, and service calls. So it cannot be pointed at a different backend without editing every call site. All request and image URLs should go through one configurable place to resolve the server.

In the profile detail row, the thumbnail URL is built by joining a fixed media host string with the thumbnail path minus its first character. The same pattern recurs in the adapters, the image downloader, the profile and company screens, and the async service calls, each with its own literal host. Because of that, there is no single point where the backend can be switched. The plan is to route each literal through a static `server(...)` helper on `downloaders.BaseDownloader`. The current host is passed as the argument, probably as a fallback or default. Keeping the argument preserves today's behaviour while giving one hook to override it. That looks preferable to just reusing the existing `DEFAULT_BASE_URL` constant, which carries a service path and can't represent the several distinct hosts in use.

The `substring(1)` handling stays as it is here, so an empty thumbnail path still throws, as the existing comment notes. That is a separate fix. Whatever `server` returns must keep its trailing slash, or the joined URLs break. A test should check that, with no override, `server` returns its argument unchanged. It should also check that an override is applied consistently to image URLs and service endpoints.